In practice mode, answering a sub-question of a comprehensive question submits a payload whose correctness flag is stale. The recheck updates the parent question, but the submitted copy keeps the old value. The submitted answer should carry the freshly computed correctness so that stored results match what the student answered.

In onSubQuestionAnswered I build a fresh ExamQuestionEntity that copies the parent's fields, such as studentAnswer and questionId, and holds only the answered child in subQuestions. The comment says its correct value is copied before the recheck. That is the problem. In the practice branch, SubmitAnswerHelper.checkPracticeAnswer recomputes correctness and writes it into questionEntity().correct, but examQuestionEntity has already been populated. So submitAnswer sends whatever correctness the parent had before this answer, which is probably the result of the previous answer or the default.

The smallest fix is to assign examQuestionEntity.correct from questionEntity().correct right after the recheck and before submitAnswer, and to reword the comment to match. I could move the whole payload construction below the check, but that reorders more code for the same effect. The other branch assigns questionEntity().correct = r and probably needs a separate look. A test should answer a sub-question in practice mode with a changed result and assert that the submitted entity's correct equals the newly computed value.